If a user logs out while the home screen is still alive and then comes back to it, the home screen still acts as if they are logged in: its "view constitution" and "view plan" buttons open the member-only pages. Once it is resumed after a logout, the home screen should open neither page.

MainActivity probably decides whether there is a user once, when it is created, and keeps that answer in a field that the click handlers for chakantizhi and chakanfangan use. Nothing rechecks it when the activity resumes, so a logout done through BmobUser.logOut while the screen is paused goes unnoticed. I could check the current user inside each click handler, but the rest of the screen also depends on the logged-in state. Re-reading the current user in onResume keeps the whole screen in line with the session, and the buttons follow from that. I still need to look at exactly where MainActivity caches the user.

The test should log in, build and set up MainActivity, log out through BmobUser.logOut, then pause and resume the same controller. It then clicks both buttons and asserts that getNextStartedActivity is null. That pins down that no activity starts at all, not even some other screen, on a home screen whose user went away before it was paused and resumed.